The URL-scheme data transfer screen has three robustness problems. It can crash when the permission result arrives with no grant entries. It can run the BLE permission check again if the FAQ dialog is closed twice. And it can leave an earlier transfer timer running when a new one starts. The screen should run its permission and transfer flow once and stay stable.

In the permission callback for request code 199, the code reads a_grantResults[0] without checking the array length. Android can deliver an empty results array, for example when the request is interrupted, and then this throws. I'll guard on length > 0 so that an empty result takes the existing denial branch, which per the comment ends the screen with -403. The FAQ dialog close path copies faqDialog into o_dialog, dismisses it and calls checkBlePermission(), but never clears faqDialog. A second pass through that path can therefore dismiss the same dialog again and re-run checkBlePermission(). Setting faqDialog to null before dismissing makes the null check stop any repeat.

startTransferTimer replaces handler and transferRunnable each time it runs. Any callback posted by an earlier call stays queued on the old handler and can still fire. Before making the new handler, I'll remove the pending transferRunnable from the existing one, checking both for null so the first call is unaffected. Tests should cover an empty grant array, the close path firing twice, and startTransferTimer being called twice with only one timeout firing.